Several Robolectric tests need the device to report itself online, and each one copies the same five-line setup: Wi-Fi with an internet capability pushed into the shadow ConnectivityManager. Sign-in, patients and medications tests all repeat it, some as a private helper and some inline. I want one shared way for a test to say "the device is online", so the tests stay short and consistent.

Today WebLoginTest gets the ConnectivityManager from start.app and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets that on connectivity.activeNetwork. BiometricLoginTest and LoginMethodTest do the same inline. PatientsTest and MedicationsTest each hold a private online() with the same body. Five copies of one setup can drift apart. I'm making it an extension, AppStart.online(), in the shared test helpers file in com.lorverel.carehub, next to launchHome and the other AppStart helpers. Every test already has a start rule, so start.online() fits without extra plumbing.

In WebLoginTest the inline block becomes start.online(). The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go, and com.lorverel.carehub.online comes in. shadowOf stays because the test still uses it elsewhere. PatientsTest keeps its offline setup and the ConnectivityManager import, since only the online half moves. The helper's body must match the old code exactly, active network plus Wi-Fi with internet, so behaviour doesn't change. The check is that the web login still picks AppAuth's activity and the other moved tests still pass.